Opening a user module's algorithm fails with a ClassCastException when the first selected element is something other than a graphical edit part, for example an item from a tree or outline view. The handler should do nothing for such selections instead of throwing.

Right now OpenUserModuleAlgorithmHandler takes the first element of the IStructuredSelection and casts it to IGraphicalEditPart, then stores it in an EditPart variable. After that it only acts when the element is an ImplementationHardEditPart or one of the other expected edit part types. Any object in the selection that is not an IGraphicalEditPart makes the cast throw before those instanceof checks are reached. A null first element passes the cast, and the existing comment says it matches neither type and so nothing happens.

The instanceof checks already guard every use, so the cast is pointless. I will store the element as a plain Object and let the checks narrow it. Catching the exception instead would be clumsier. This also makes the EditPart and IGraphicalEditPart imports unused, so they go. I should probably check that nothing later relies on the variable's static type without a cast. A test should confirm that a non-edit-part selection does nothing and a hardware edit part selection still opens the algorithm.